Some element handlers in the Office XML parser never close. A handler stays current until it sees an end tag with its own name. A handler opened for an element under another name stays on the stack past its element: JcHandler is "jc" but also handles lvlJc. It then swallows the following siblings and leaves the handler stack out of step with the document. Each handler should close exactly when the element it was opened for ends, whatever that element's tag name is.

Right now endElement peeks the current handler and calls handleEnd with the qName. handleEnd closes and pops the handler only when matches(name) succeeds. So closing depends entirely on name matching. The parser has a depth field and a spareStack, but nothing ties the handler's lifetime to the element nesting. When JcHandler is pushed for lvlJc, the closing lvlJc never matches "jc". The handler lingers, and later content is routed to the wrong place.

My fix is to track nesting per handler. pushHandler saves the current depth on spareStack and resets it to zero. popHandler restores it, or uses zero if spareStack is empty. In startElement, after handleStart, I increment depth only if the same handler is still current and xmlReader's content handler is still this parser. A child that was dispatched to a new handler or skipped by another content handler does not count against this one. In endElement, depth zero means the end tag belongs to the handler's own element; otherwise I decrement. I still call handleEnd so existing name-based logic and per-child processing keep working. Then, if the tag was its own and the handler is still current, I close it through a new end method in the handler base class, which holds the close, pop and onChildEnd logic that handleEnd runs now. end is package-private, so the parser probably needs to share its package; I should check. I should also check whether anything else uses spareStack, since it now holds saved depths.

Name matching in handleEnd still fires on a kept child with the same name, so this does not guard against that case. Tests should cover three cases. lvlJc must close JcHandler at its own end tag. A handler with kept children must survive those children's end tags. A skipped subtree must leave the depth unchanged.